The framework only works on Windows. Wherever it builds a file path, such as a browser driver executable, a configuration file, an error screenshot or the recovery file, it joins the parts with a hard-coded backslash. On Linux or macOS that produces names like "drivers\chromedriver", which point nowhere, so drivers fail to load and configuration files are not found. Path building should use whatever separator the running operating system expects. Windows users must see no change, and the suite should be able to run on other platforms, for example on CI agents.

In WebDriverFactory, each driver path is a configured directory plus the literal "\\" plus a configured executable name. The IE branches choose between ieDriverServerPath32Bit and ieDriverServerPath64Bit depending on bitNum and ieVersion. Both Chrome methods choose between chromeDriverServerName32Bit and chromeDriverServerName64Bit depending on bitNum and chromeVersion. getEdgeDriver joins edgeDriverServerPath and edgeDriverName the same way. Each result goes into System.setProperty for the matching webdriver key, and the IE path is also logged. The comments above the first IE join and the Edge join already note that they assume Windows-style directories.

The problem is only the separator. On a Unix-like JVM a backslash is an ordinary filename character, so the driver property names a file that does not exist and the driver fails to start. The same pattern appears across the codebase: the BrowserUtil version probes, the CommonPropertyLoader property loaders, the error-screenshot paths in SubLevelBridge and ProductController, the recovery filename in TargetRoadMapRecorder, the screenshot path in AbstractElementHandler, and the move and rename helpers in FileHandler. I want to fix all of them together, because fixing only the driver paths would still leave configuration loading broken on the same machines.

I'll use File.separator in place of each literal backslash. Rewriting these as Path or new File(parent, child) calls would also work, but every call site already builds a String that goes straight into System.setProperty, a logger, or a later new File(...). Swapping only the separator keeps each line's shape and types the same and keeps the change small across many files. On Windows, File.separator is the backslash, so the resulting strings there are identical to what they are now. A plain forward slash would be accepted by Java on Windows too, but it would put mixed separators into the logged paths and into the errorImage value stored through flow.setErrorImage, so I prefer the native separator. The comments that describe the joins as Windows-only stop being accurate, so I'll remove or reword them.

Some things stay outside this fix. The configured directories and file names still come from properties. If a user's config holds backslash paths or ".exe" names, non-Windows runs will still fail, and that is a configuration matter rather than a code one. A configured directory that already ends in a separator gives a doubled separator, just as it does today, and both platforms tolerate that. The branch logic is left as it is: which directory each bit and version pair selects, the fallback to the 64-bit Chrome name, and the case where an unlisted IE combination leaves driver null. Only how the pieces are joined changes.

Each edited file needs java.io.File in scope. Some already use File (for example, the screenshot code that calls new File), while BrowserUtil, TargetRoadMapRecorder and AbstractElementHandler need the import added. I still need to check WebDriverFactory's imports. I should also search the project for any remaining "\\" joins that are building paths, since more files than the ones I've listed probably contain this pattern.

A test should fix the exact joined string. With the ConfigFileReader static fields set to known values, the Chrome 32-bit pair should give path + File.separator + the 32-bit name, and any other pair should give the 64-bit name. The Edge path and one CommonPropertyLoader filename should be checked the same way. The expectation must be written with File.separator, not a literal, so the test passes on both Windows and Linux. Running it on a Linux agent is what would have exposed the original fault.